The result dispatcher that reacts to one-time fragment events reaches into fragments through opaque members: a field named E0 for a bottom sheet's dialog, a method o0() for a context, and leftover companion locals typed as PipFragmentFactory or FragmentCompanion that nothing reads. This ties the dispatcher to the camera PiP factory for no reason and is hard to read. The dispatcher should use the standard Fragment API for dialogs and contexts and drop the dead companion references. The offline snackbars, draft-removal dialog and effects-reset alert must behave exactly as they do now.

Several branches of ResultDispatcher's observer touch fragment internals whose names say nothing. For both CaptionsBottomSheet variants (the default one and app.editor3.CaptionsBottomSheet), the offline case reads a field called E0, and the inline comment calls it the dialog field. It then checks the dialog, its window and its decor view for null and anchors a snackbar to the dialog's decor view. The DraftsFragment remove-draft branch and the ZenteToFragment reset-effects branch wrap o0() in a WeakReference before passing it to AlertDialogKt.show$default. o0() is probably a context accessor that throws when the fragment is detached, but I want to confirm that. Several branches also assign a companion object to a local, such as PipFragmentFactory from CaptionsBottomSheet.companion, DraftsFragment.Companion or VideoPreviewFragment.companion, or FragmentCompanion from ZenteToFragment.Companion. None of these locals is read afterwards.

The problem is readability and coupling. The dispatcher has no business importing the camera package's PipFragmentFactory just to hold a value it throws away. The E0 and o0() names make every reader guess what is being fetched. The Fragment API already has names for these things. getDialog() returns the DialogFragment's dialog, or null when there is none. requireContext() returns the attached context and throws otherwise. Using them makes each branch say what it does.

I'll switch the dialog reads to getDialog() and the context reads to requireContext(), and delete the unused companion locals. I considered keeping the companion locals and only renaming their types, as the neighbouring draft callbacks do when they move to DraftsFragment.Companion. In this file, though, the locals do nothing, so removing them is cleaner than retyping them. I'm also not introducing any helper for the snackbar-over-dialog pattern. The two CaptionsBottomSheet branches stay as separate copies, because merging them is a different change and would widen the risk.

On edge cases, the null handling for the dialog must stay the same. If getDialog() returns null, for example when the sheet is embedded or already dismissed, the branch falls through without a snackbar. A null window or null decor view still returns early. requireContext() throws when the fragment is detached. Events delivered to a detached fragment would therefore crash rather than pass null into the WeakReference. I need to check that o0() did the same, so this branch doesn't start crashing where it previously didn't. The observer is lifecycle-bound, so the case should be rare either way.

Other places move together with this. The draft callbacks, DraftOptionsCallback, DraftOptionsClickReference and DraftsScreenCallback, drop their PipFragmentFactory import and type their companion locals as DraftsFragment.Companion. DraftOptionsClickReference also replaces p0() with requireView() when creating the popup. I still need to check every other use of E0, o0(), p0() and PipFragmentFactory.Companion across the fragments. That way the dispatcher's imports no longer need PipFragmentFactory, and anything that still references it compiles against the right companion.

Tests should cover four paths. First, when an offline event reaches either CaptionsBottomSheet with a shown dialog, a snackbar with R.string.internet_connection_offline appears on snackbarAnchor. Second, nothing happens when the dialog, window or decor view is missing. Third, a RemoveDraftIntent opens the REMOVE draft alert on the child fragment manager with a context reference. Fourth, the ZenteTo path opens the RESET_EFFECTS alert when changes exist. OpenDraftFailed and the video preview snackbar should still show their messages on draftsParentView and videoPreviewParentView.